The page-picker (thumbnail select) screen for converting a PDF to pictures cannot be used. Its data-binding class calls and overrides short names that the binding library does not provide. It also cannot be built without a binding component, and its "preview" button does not return properly to the preview screen. We want the convert-to-picture flow reachable from the tools menu: open the preview, pick pages, go back to the preview. The picker must refresh when its selection state changes, and nothing else in the flow should be affected.

Right now the thumbnail-select binding is built on names the data binding library doesn't have. The constructor gets its view array from `ViewDataBinding.u(view, 11, sViewsWithIds)`. It overrides `l()`, `r()`, `s()` and `v(i, j, obj)`, and the preview click calls `supportFragmentManager.s0(...)`. None of these line up with the `ViewDataBinding` and `FragmentManager` API the rest of the app compiles against, so the class doesn't fit into the flow. The companion preview binding has the same problem: `u`, `y`, `s`, `w`, `A` and `TextViewBindingAdapter.a`. It gets the same treatment, so the two screens behave the same way.

The fix is to map each call to the real library member. View lookup becomes `mapBindings(bindingComponent, view, 11, null, sViewsWithIds)`, passing null for the include layouts. The overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. The field-change hook becomes `onFieldChange`. The library puts the observable in the middle of that signature: local field id, object, property id. I reorder the parameters and keep the body as it is. `i` still picks between 0 (`mIsAllSelected`) and 1 (`isShareEnable`), and `j` is still the property id passed to `onChangeAllSelected` / `onChangeShareEnable`. I also add `setVariable`, which `ViewDataBinding` requires. It returns false, because the screen's VM goes in through `setBottomBarVM` and not the generic variable path. I considered routing it through `setVariable` with a variable id, but the typed setter already exists, so a stub is enough.

The `DataBindingComponent` parameter becomes nullable on both constructors. The new preview fragment builds its binding as `PdfConvertPicPreviewFragmentBindingImpl(null, view)`, and the picker should accept the same null component. `mapBindings` tolerates a null component, so nothing else depends on it.

For the preview button, `popBackStack(fragment!!.javaClass.simpleName, 0)` fits with how the preview is opened. The tool-menu routing replaces the container with the preview fragment and calls `addToBackStack` with the class's simple name. Passing flags 0 pops everything above that named entry but leaves the entry itself, so the preview ends up on top again. That is what the button should do. The lookup still assumes the preview fragment exists. If `findFragment` returns null, the `!!` throws. When the picker is only opened from the preview this should hold, but the other entry points still need a look.

On dirty flags, the constructor sets `mDirtyFlags = -1` and then calls `invalidateAll()`, which narrows it to 16. The first `executeBindings` pass therefore installs the click listeners and evaluates both observables. That ordering stays the same; only the names change. The doc comments still mention `l()` by its old name, and I may tidy them while I'm here.

A test should inflate the layout and build the binding with a null component. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. Flipping either `ObservableBoolean` should mark the binding dirty again through `onFieldChange`, while a change with another property id should not. `setVariable` should return false. In an activity test, open the preview through the tool route, open the picker, and press preview. The back stack should end with the preview fragment on top, not empty.